The helper that runs on message 8 in WallPaperMarketActivity is misleadingly named. Its name suggests it toggles the search layout, but it selects the wallpaper tab and closes overlays. Rename it so readers of the handler and its call sites know what it actually does.

The handler branch for msg.what == 8 carries a comment saying it runs after a detail load succeeds, so results appear with the wallpaper tab selected and the search and setting overlays closed. It calls toggleSearchLayout. That method switches the bottom tab layout to mWallpaperTabLayout, sets mBottomTabIndex to 0, and calls hideSettingLayout, and from the comment it probably also hides the search layout. Nothing in it toggles. The name suggests flipping search visibility, which contradicts the comment and could lead someone to call it when they want to open search.

I'm renaming it to selectWallpaperTab because that matches the first and main effect, and I'm leaving the body alone, so behaviour stays the same. Since it is private, the only callers are inside this class. I still need to search the file for other uses, because it won't compile if I miss one. A behavioural test isn't needed. At most, a check that message 8 still leaves index 0 selected with the overlays hidden.